The app list adapter loads each icon through an image-loading class with an opaque name (`e_2`) and single-letter methods, so nobody can tell what the call does. The icon loading should read as a plain, recognisable library call that behaves the same way.

Today `onBindViewHolder` builds the icon URL by appending the app's "icon" field to a fixed uploads path. It then hands that URL to `e_2.b(context).a(url).b().a(holder.appIcon)`. The chain has the shape of a typical image-loader call: get a request manager for a context, load a URL, apply a transform, put the result into an ImageView. Going by that shape, it is probably Glide's `with`, `load`, `centerCrop`, `into`. I'm inferring the middle `b()` is center-crop, and it is the part to confirm. If it were `fitCenter` or something else, the icons would start cropping differently.

I'll import `com.bumptech.glide.Glide` and write the call by name. The alternative is to leave `e_2` in place and add a comment, but that keeps an unreadable dependency. The build setup still needs a check that the named Glide artifact is the dependency on the classpath, so that the class resolves. The URL building, the name text and the click listener stay the same. A test, or a manual check, should confirm that icons still appear cropped to fill `appIcon` for a valid URL and that binding does not crash when an icon fails to load.